In the advanced search screen, the ASHA spinner is cleared with a null adapter that is needlessly cast to ArrayAdapter. This happens both when the selection leaves no villages and in onNothingSelected. The cast adds noise and may draw lint or redundant-cast warnings. Clearing the spinner should read plainly and behave exactly as before.

Inside the item-selected listener, one branch builds villageTermAdapter, notifies it and sets it on sp_asha. The other branch clears sp_asha with a null adapter cast to ArrayAdapter and resets asha_id to null. onNothingSelected clears it the same way. The cast is probably there to pick an overload. A spinner's setAdapter takes a single adapter type, though, so a bare null is unambiguous. The cast changes neither the compiled call nor what happens at runtime; it only adds clutter and maybe a warning.

I'll drop the cast in both places and leave the surrounding logic alone. That includes resetting asha_id in the else branch but not in onNothingSelected. Once nothing else here uses ArrayAdapter, its import may become unused, so I'll check that. There's no behaviour to test. The spinner should still end up with no adapter in both paths, and the code should compile without the cast.